The background work for service prompts and trade guides in the chat goods loader is scheduled through an unclear accessor, r.j.a_2.c(). It should use the standard RxJava IO scheduler, named plainly, so readers can see where the work runs, as elsewhere in the app.

In ChatGoodsLoader, both the ServicePromptMapper chain and the TradeGuideMapper chain start from Observable.just. Each subscribes on whatever r.j.a_2.c() returns. It lifts a check (ServicePromptUserCheck or TradeGuideCheck), maps the value, and then observes on AndroidSchedulers.mainThread(). The accessor name says nothing about which pool the checks and mappers use. Across the codebase, the same kind of reference is being replaced with rx.schedulers.Schedulers.io(). I want this file to match.

I only swap the subscribeOn argument, to Schedulers.io(), in both places. I leave the r.f.a.v lift, the mappers and the main-thread observeOn as they are. That keeps the change narrow, so it can't alter the filtering or delivery. The check and mapper work probably stays off the main thread as before, but I should confirm what c() actually returned. A test should pin down two things: the checks and mappers run off the main thread, and the subscriber callbacks still arrive on the main thread.